The channel provider contract names its operations in generic terms such as queryChannel, updateChannel, removeChannel and startChannel. Those names no longer match the features callers actually drive: panorama building and progress, siren control, zoom and focus, overturn status, and integer or long parameter setting. Other provider contracts in the project are getting feature-based names at the same time, and this one should follow so call sites read correctly. Callers also need a way to fetch an already cached channel, either by channel uuid or by device id plus channel id, with null coming back when nothing is cached.

Today ChannelProvider declares a set of Handler-based operations with generic names, and ChannelProviderImpl implements them by converting the uuid to a serial number with ChannelDeviceConverter.getDeviceSnFromUuid and posting work through RxSchedulers.subscribeOnIo. The names do not say what each call does on the device. For example, queryChannel actually backs panorama progress, updateChannel turns to a panorama point, and setChannelValue sets zoom or focus. The contract also has no synchronous way to read a cached channel, so a caller that only needs channel info has to go elsewhere.

I am renaming each method to its feature: setIntParam, setLongParam, setIntValue, queryPanoramaProgress, turnToPanoramaPoint, setZoomFocus, setChannelParam, buildPanorama, obtainSnapKey, queryZoomFocus, getPanoramaUrl, startSiren, stopSiren, querySirenStatus, queryOverturnStatus and resetPanorama. Signatures stay identical, and controlPtz, setChannelFlag, removeChannelEntry, pauseChannel and queryCloudStorage keep their names. This matches the parallel renames in DeviceModel (queryApElectric) and AppController (startDeviceSetting). I am keeping it a plain rename rather than adding feature-named wrappers over the old methods, the way RecordController does with default methods. Wrappers would leave two names for every call on an interface whose only implementor I am updating anyway.

For the lookups, I am adding two getChannel overloads that return UniChannelInfo, or null when the channel is not cached. One takes a channel uuid and the other takes a device id and a channel id. I am returning UniChannelInfo rather than T because ChannelProviderImpl implements the raw ChannelProvider, so T would erase to its bound anyway. The impl already gains the UniChannelInfo import and has to implement both overloads. Where it reads the cache from still needs a look, probably the same cache manager other providers use. The overloads differ only in arity, so they do not clash.

Every caller of the old names, including any other implementors or mocks of ChannelProvider, has to move to the new names, and the compiler will list them. Some javadoc now goes stale. The comment on getPanoramaUrl still talks about removeChannelItem, which no longer exists, and the "from and size page through" note on setIntParam reads oddly under the new name. Those comments need revisiting. Tests should pin down two things. First, each renamed method still sends the same Handler messages as before; for instance, the what 2 with code 1 path noted on setLongParam should be unchanged. Second, each getChannel overload returns the cached channel when it is present and null when it is absent.